Across the coroutine and lambda code, Result handling goes through an unclearly named helper, oe.a2_2. Its b0 is called at the top of every invokeSuspend branch, and its n wraps caught throwables. Nobody reading these bodies can tell what the calls do without opening the helper, and that makes the failure paths hard to review, especially where a caught error is deliberately returned rather than thrown. These spots should read as the standard Kotlin Result operations they stand for, and their behaviour must not change.

In this lambda class most branches of the switch on variant start the same way. It fetches COROUTINE_SUSPENDED and then calls oe.a2_2.b0(result) before reading this.input, first and second. Branch 16 also wraps the content-resolver read in a try. On any Throwable it assigns read = oe.a2_2.n(error), then asks aj.n_2.a(read) for the failure. From how they are used, b0 is the resume check that rethrows when the incoming result is a failure, and n builds the failure value. The same pair shows up in other classes such as LoadCoroutine and LoadSuspendLambda, and n alone shows up in SubscriptionDecryptor, DelayedLongCall and DbOperations.

The problem is readability, not behaviour. The helper's name says nothing. One comment already has to explain that a failure "goes through oe.a2_2.n and is returned in the same aj.n_2 wrapper instead of thrown". One spot in LoadSuspendLambda checks instanceof kotlin.Result.Failure right after calling n(e). That strongly suggests n produces kotlin.Result.Failure, so it probably is createFailure. Before I swap anything I still need to read the bodies of oe.a2_2.b0 and oe.a2_2.n. I have to confirm that b0 throws the wrapped exception for a Result.Failure and passes any other value through, and that n does nothing beyond wrapping. If either has an extra side effect, a direct replacement is wrong.

Given that equivalence, I call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly at every site. I could instead rename the methods on oe.a2_2. But that class probably carries other unrelated members, and a rename would still send readers to a project-local indirection. Calling the standard library entry points means each site explains itself and matches what the Kotlin compiler itself emits for suspend lambdas. Adding a new local wrapper would just recreate the problem under a new name.

The edge cases are about types and ordering. createFailure returns an Object-typed Result.Failure, and it is assigned to the same Object-typed locals (read, result, fingerprints, outcome) as before. I have to check that each of those locals really is declared as Object and not narrowed. Extraction still goes through aj.n_2.a and aj.n_2.box, and I leave those alone. The check at the top of each branch must stay exactly where it is, after the local copies and before any side effect. ProgressMapper's comment depends on that ordering. In CancelHandle and in the AssetScreens fallback the result of n is discarded, so createFailure is a pure allocation there. That matches today, as long as n has no side effect.

Beyond this file, every other caller of b0 and n needs the same treatment. Files that import oe.a2_2 and call a2_2.n, namely DelayedLongCall and DbOperations, need the import switched to kotlin.ResultKt. Comments that name oe.a2_2.n need updating so they stay accurate. Once that is done I should search for any remaining references to oe.a2_2 and decide separately whether the class is still used.

A test should pin down that invoking a branch with a Result.Failure as the resume value rethrows the wrapped exception before any input is read. It should also check that branch 16, when readUriBytes throws, gives a failure that aj.n_2.a returns as the original throwable. A successful read must still yield a value with no failure. Similar checks on SubscriptionDecryptor and LocalAddressLookup would confirm that caught errors are still converted rather than thrown.